The chat contacts fragment still uses meaningless parameter names in its callbacks. Its click listeners take `arg0`, and the status broadcast receiver takes `arg0` and `arg1`. That makes the code harder to read, especially in `onReceive`, where the intent's "type" extra is read through `arg1`. The callbacks should use the conventional, descriptive Android names, in line with the naming cleanup going on in the other chat classes. Behaviour must not change at all.

Six callbacks in this fragment carry placeholder parameter names. Four `onClick` handlers toggle `showOnline` and call `getDrawOffsets()`: two pairs, each pair setting it to false and true. The `actionClickListener` `onClick` calls `clearCachedData()` and `getListType()`. None of these handlers reads its view argument. The `statusReceiver` `onReceive` does use its intent. It reads the "type" extra with a default of 1 and sends message 1 to the handler when the value is 1. The names `arg0` and `arg1` hide what these objects are. The neighbouring chat classes are getting the same cleanup, such as `attrs`/`defStyle`, `msg` and `width`/`height`, so this file should match.

I'll use the standard Android framework names: `v` for the `View` in `onClick`, and `context` and `intent` in `onReceive`. Then I'll update the single use inside the receiver to `intent.getIntExtra("type", 1)`. I'll keep the "missing extra counts as type 1" comment, since the default value stays the same. One thing to check is that no new parameter name shadows a field in a way that changes meaning. `context` shadowing an outer field would only matter if the body used it, and the shown body doesn't. Because these are parameters of anonymous classes, nothing outside the file refers to them. No test can tell the difference beyond the fragment still compiling and the toggles and status handling behaving as before.